The choose-account presenter no longer fits the current event-reporting and network-callback APIs. It still reads the business, UI and network event channels as Java-style getters, and it still passes its account-list callbacks by the old parameter names. Other presenters have already moved to the new forms. This presenter needs to follow the same style so that the module builds again. Its behaviour must stay the same: the same events fire with the same messages, and accounts load and errors show exactly as before.

Today `getData` logs a business event through `EventReporter.getCompasEventBusiness()`. It then calls `RequestCenter.getAccountList` with a `ResponseCallbackWithUnit<AccountListResponse>` built from the named arguments `onSuccess` and `onError`. Three other places call the getters too. The empty-content path uses `getCompasEventUi()`, the error path uses `getCompasEventNet()`, and the confirm path uses `getCompasEventBusiness()`. The sibling presenters now use `EventReporter.compasEventBusiness`, `compasEventUi` and `compasEventNet` as properties. `LiveRoomPresenter` passes `success =` and `fail =` to the same callback base class. So the reporter probably exposes these channels as Kotlin properties now, and the callback constructor's parameters are probably renamed. Kotlin rejects the getter calls and the stale named arguments, so this file breaks until it matches.

I could add compatibility getters to `EventReporter`, or keep the old parameter names. But every other caller is moving to the new names, and keeping two spellings invites drift. I will switch to property access and the new `success`/`fail` names. I will keep the named-argument style rather than going positional, because it reads clearly next to the `null` first argument. `ArchiveResponseCallback` still passes its lambdas positionally, so positional would also compile. The lambdas themselves stay as they are. The fail lambda's `(code, data)` feeds `onAccountListError(code: String, data: String?)`. That matches a nullable message, which fits `ArchiveResponseCallback` now declaring `msg: String?`.

Nothing about behaviour should change, and a test should pin that down. Loading should log the business event and show progress. A null or empty `content` should log the UI "no data" event and still leave the list empty. An error with null data should report the net event with the code and an empty `errorMsg`, then show the network error. Confirming a selection should log the count and return the selected accounts under the "accounts" extra.